The task-management subcomponents still wire up ManagerTaskListViewModel and TaskCalendarViewModel: they import both classes and their factories, build a provider for each, and register each in the view-model map. Those two view models are to be taken out of these components for now and brought back later as two separate pieces of work. Every subcomponent that has them should stop referring to them. The wiring should stay easy to find and restore, and each view model's part should be restorable on its own. Every other view model binding must keep working exactly as before.

Right now this subcomponent builds managerTaskListViewModelProvider from ManagerTaskListViewModel_Factory. It passes in a data source supplier made by TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, which wraps providesTaskManagementRepositoryProvider and the string functions provider, followed by the employee repository, the string functions again, the repository itself and user preferences. It also builds taskCalendarViewModelProvider from TaskCalendarViewModel_Factory with ten arguments, from the repository through dateFormatterProvider, bindsApiManagerProvider and string functions. Both providers are then put into the map keyed by ManagerTaskListViewModel::class.java and TaskCalendarViewModel::class.java. Because of that, every subcomponent that has these bindings depends on both classes directly.

The two view models need to leave the component graph for now and come back as separate follow-ups. I will comment the wiring out rather than delete it. That keeps the exact constructor argument order, which is the fiddly part to rebuild by hand. I will put a distinct prefix on each group, JOIN P10 for the manager task list and JOIN P11 for the calendar. With that, a search on one tag brings back one view model without touching the other. I keep the original indentation inside the commented block so that uncommenting gives back the same layout. What the two tags mean beyond grouping is unclear. I will just apply them the same way everywhere.

Three places in this file hold references: the imports of each class and its _Factory, the provider val, and the .put line in the map builder. All three have to be commented out together. A leftover import or put would break the build if the class is absent, and it would be misleading even if it is not. The KDoc blocks above the two vals stay. They now describe commented code, which is acceptable while the code is parked. The same treatment has to go into the sibling subcomponents, such as the TaskAssigneePicker and TaskStepCategory implementations. There the manager provider is sometimes a single-line @JvmField val, and I comment it out the same way. Other subcomponent files carry the same imports and probably the same bindings, so each one needs checking.

Edge cases: once the map entries are gone, a fragment in these subcomponents that asks the factory for ManagerTaskListViewModel or TaskCalendarViewModel will no longer find a provider and will fail at runtime, not at compile time. I need to check which fragments request these classes through this map and confirm none of them can be reached while the bindings are out. Shared dependencies are another concern. providesTaskManagementRepositoryProvider is still used by taskSummaryViewModelProvider and others, so it stays. dateFormatterProvider is passed to taskCalendarViewModelProvider, and I still need to check whether anything else here reads it. If nothing does, it becomes an unused local, which is only a warning, and I leave it for when P11 returns.

I am not removing ManagerTaskListViewPagerViewModel or TaskCalendarTaskListViewModel, even though their names are close and they appear in the same import blocks. They are separate bindings and stay registered. I also leave the map order of the remaining entries alone, so nothing else shifts.

For verification, the module must compile with no remaining live reference to either class in the affected subcomponents. A test should check two things for each affected subcomponent's view-model map: it no longer contains keys for ManagerTaskListViewModel or TaskCalendarViewModel, and the neighbouring entries, such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel, still resolve to working providers. A search for each tag should find its lines in every affected file, so that restoring it later is complete.